Event types sent over EventBus are raw integer literals such as 100001 and 100002. They are repeated in RawResourcesUtil, PlayGameActivity and FindGameFragment. Nothing ties a sender to its receiver, so a typo or mismatch breaks prompt completion or subject changes without any warning. The values should come from one shared, named definition so intent is readable and senders and receivers stay consistent.

Today RawResourcesUtil posts `new MessageEvent(100002)` when the last find-prompt clip finishes. In the multi-clip path that happens when `CommonUtil.isSelectZh()` is false, and in the final single-clip callback. FindGameFragment's `onMessageEvent` switches on `100002` to set `isComplete = true`, which reopens fruit taps and the repeat button. PlayGameActivity uses `100001` both to load the first subject in `initData` and in its `eventbus` switch. These are bare numbers, and the comments describe them as "event 100002". Nothing stops a sender and receiver from drifting apart.

I'll give each type a name in a shared class in the eventbus package, `EventbusType`, with `TYPE_FIND_COMPLETE` and `TYPE_CHANGE_SUBJECT`. I'll import it everywhere these events are posted or handled. The names must be compile-time int constants, because they appear as `case` labels; an enum would force changes to `MessageEvent.type`. The values stay 100001 and 100002, so behaviour is unchanged. The comments that mention the numbers should use the names too. Other posts or cases using these literals in the project still need a search. A test should confirm that finishing the prompt chain in either language posts exactly one event that FindGameFragment treats as completion.